Two tests in the school admin test class each walk through the same teacher-picking steps line by line. One test creates a class with a chosen teacher and the other edits a class. Both open the teacher selection screen the form launched, settle, tap 李老师's select button, confirm with "选好了", and hand the result back to the form. Because the sequence is copied in two places, any change to how teacher selection is driven has to be made twice and can drift apart. I want that sequence written once and used by both tests, with no change to what the tests check.

Right now the create test and the edit test each do the same six steps against their own form activity, `create` and `edit`. They take the next activity started for result from the form's shadow, build a `TeamTeacherSelectActivity` from that intent with Robolectric, and call `Flow.settle()`. Then they tap "李老师" with "btnSelect", tap "选好了", and call `receiveResult` on the form with RESULT_OK and the selection activity's result intent. The only difference between the two copies is which form activity they use.

I'll move this into one private static helper that takes the form as a `TeamCreateActivity`. Both `create` and `edit` are probably typed that way, since they seem to be the same screen opened in create or edit mode. I'll check their declarations before relying on that. If `edit` is a different type, the parameter would have to widen to `Activity`. `shadowOf` only needs an Activity, so that would still work. I'll keep the teacher name fixed in the helper instead of taking it as a parameter, because both tests pick 李老师 and a parameter would add generality nothing uses. A short doc comment says what it does.

Behaviour has to stay exactly as it is. The step that opens the picker stays in each test, because the two tests tap different things: "请选择班级老师" when creating, "teamTeacher" when editing. The helper starts right after that tap. It reads the next started-for-result intent, so the order still matters. Each test has to call it right after tapping the teacher field, as it does now. The local variables `asked` and `select` leave the test bodies. I should check that nothing later in either test uses them. It looks like nothing does, since the tests go on to the save button and toasts.

No production code changes, and no new assertions are needed. The existing checks already cover it: the create test checks the teacher text "李老师<13900139001>" and the "班级创建成功！" toast, and the edit test checks "班级信息修改成功！". Both tests should still pass unchanged after the refactor. The imports for Intent, Activity and Robolectric are still used inside the helper.